Heartbeat data for a single photovoltaic device always comes back on the wrong page, because the requested page number is ignored. Separately, looking up heartbeat data by a device's MAC address returns nothing at all. Both lookups should return the correct paged results so clients can browse device heartbeats.

In the branch of the heartbeat list method that filters by photovoltaic id, `PageHelper.startPage` is called with the local `page` variable, not the page the caller asked for in `pages`. In the other branches that local `page` is passed to the sort queries as an offset-like argument, so it probably is not the raw page number the client sent. I will use `pages.getPage()` there. The same pattern appears in the error and Huineng error service impls, so I am fixing those the same way.

`getPhotovoltaicHeartDataByMac` currently returns null, and any caller of it would probably fail on that. I will give it the same PageHelper pattern as the photovoltaic-id query: start the page, call a new `findByMac(mac)` on the DAO, and wrap the result in a `PageInfo`. The new DAO method also needs a matching mapper SQL statement, and that still needs checking. A test should pin down two things. Asking for page two of one device's heartbeats should return the second slice, not the first. The MAC lookup should return a paged `PageInfo` with only that MAC's rows.